FactoryDetailBean is marked Serializable, but its nested DataBean and the small helper types it holds (the award-string beans and the address-list entries) are not. Serializing a factory detail, for example to pass it in an Intent or save it in a Bundle, therefore fails at runtime. The whole object graph needs to serialize cleanly. The image-count label also crashes when no image list is present. It should read as zero images instead.

The outer FactoryDetailBean declares Serializable, but DataBean, EntryAwardStrBean, AddressListBean and AwardStrBean are plain static classes. Java serialization walks every non-transient field, so the first time it reaches a DataBean it throws NotSerializableException. Declaring the outer class serializable did nothing useful. I'll make each nested bean implement Serializable. Marking fields transient or moving to Parcelable would either lose data or mean a larger rewrite.

I should still check the rest of DataBean's field types, such as whatever img holds, for other custom classes. Standard Lists and Strings are fine. I'm not adding serialVersionUID here, although a later field change would then break old serialized forms. That is acceptable for transient in-process passing, but probably worth a note.

While I'm in DataBean, getImgCount() calls img.size() with no guard, and its own Javadoc admits it throws a NullPointerException when img is null. That is a realistic case when a server response omits the field, and a bean that is being moved around more freely makes it more exposed. I'll return "共0张" for null and update the Javadoc.

Tests should round-trip a populated FactoryDetailBean, including addressList, awardStr and entryAwardStr, through ObjectOutputStream and ObjectInputStream and compare the fields. They should also assert that getImgCount() yields "共0张" for null and "共3张" for three images.